When I save or export a drawing over an existing document that was longer, the old tail stays in the file and the result is corrupt. Output streams can also stay open when a write fails, and a failed export copy gives the user no feedback. Saves should fully replace the old content, streams should always close, and a failed copy-out should tell the user.

In this activity, the SAF export path calls FileManagement.copyOutFile, and on an IOException it only prints the stack trace, so the user never learns the export failed. I'll add a long Toast there. The base64 share-file writer opens a FileOutputStream and closes it by hand. If write throws, close is skipped and the descriptor leaks. Converting it to try-with-resources fixes that, and the existing catch still returns null for failures.

The truncation bug lives in FileManagement. Content URIs are opened in "w" mode, which probably doesn't truncate with every provider, so I'll switch both the copy-out and the save to "wt". I'll also move the other manual close() sites there and in writeFile into try-with-resources. Tests should check that a shorter save over "old and longer" leaves exactly "new", that exporting over an existing SVG leaves only "<svg/>", and that the files aren't left open afterward.